In the sweet circle feed, tapping a post's picture or its video area does nothing, while comment and topic taps already work. Users expect to see the media full size. Tapping a picture or the video block should open it in the viewer.

Today SweetCircleFeed's click handler reacts to the comment button, which starts the comment screen with the serialized post and its position, and to sweet_circle_item_topic, which opens QycTopicDetailActivity. A tap on sweet_circle_item_video_layout falls through with no branch. In the adapter, MultiImageView gets its list of images but no item listener, so picture taps are swallowed too. I want both to open the shared viewer through Navigator.openImage, so the feed uses the same route as the rest of the app rather than building its own intent. The video layout probably still needs to be registered as a child click id in the adapter for the branch to fire; I'll check that.

For the video branch I can read post.getVideo().getUrl() directly, since the adapter only shows the layout when the video and its URL are present. Pictures belong in the adapter's MultiImageView listener, indexing item.getImgs() by the tapped position. A test should pin that a picture tap opens that picture's URL, and that a video tap opens the video URL.